ImageAndTextButton reads its title and icon attributes by raw positions in AttrIds.attrIdsFirst, and a comment warns that reordering the array breaks them. The reads should stay correct when that array or the styleable's attributes change, so one silent reorder doesn't swap title and icon.

Right now the constructor calls obtainStyledAttributes with AttrIds.attrIdsFirst and then reads the title with ta.getString(1). It checks the icon with ta.hasValue(0) and reads it with ta.getDrawable(0). Those literals encode an assumed ordering, and the comment admits it. AttrIds.attrIdsFirst is the ImageAndTextButton styleable, so the generated R.styleable.ImageAndTextButton_buttonTitle and ImageAndTextButton_buttonIcon constants describe exactly those positions. Using them ties the reads to the declaration instead of to a guess. I'll drop the warning comment and say that the styleable's indices apply. The icon callback setup and the null checks stay as they are.

TitleAndImageBannerView has the same pattern with six indices into attrIdsSecond, so I'll fix it the same way. The bare 1 passed to DividerItemDecoration in SingleCategoryFragment gets the VERTICAL constant. A test should inflate the button with both attributes set and check that the title text and the icon land in the right places. It should also cover the case where the icon is absent.